The web screens and their helpers use bare numbers everywhere. Message codes such as 400001, 400006, 900004, 900025 and 500002 are raw literals, and so are the page states 1 to 4 and the refresh type 0. The same numbers appear in the code that sends a message and the code that receives it, and nothing ties the two together, so one mistyped digit quietly breaks a feature. I want every message code and view state in the web module to have a readable name shared by both sides, with behaviour exactly as it is today.

Right now the activity's message handler is a long chain of `msg.what == <number>` checks. The 4000xx numbers cover HTTP results, downloads, uploads and upload progress. The 9000xx numbers cover loading, status bar colour, title bar, refresh, the debug flag and error views. 500002 means the token was refreshed. `showWebViewType` switches on 1 to 4, which mean loading, network error, not found and service error. `mShowViewType` is set from the page title in `onReceivedTitle` and read back in `onPageFinished`. `refreshType == 0` stands for a full reload, as opposed to the async refresh. None of these numbers is named. The only hints are comments beside some of them, mostly Chinese, and the `H5_REQUEST_END` log tag in the 400001 branch.

The cause is that senders and receivers agree only by convention. `H5ModuleHelper` sends 900004, 900005, 900010, 900022, 900023, 900024, 900025 and 900033. `HttpRequestManager` sends 400001 and 400006. The activity and `HomeWebFragment` each repeat those values by hand, and the fragment also uses 5 for the normal view state and 400014 for its scroll check. Renaming only the receiving side would leave the risk in place. Both ends have to reference the same symbol.

I see two homes for the names. Codes that belong to the web module, meaning the H5 request, upload and progress codes, the webview logic codes and the view states, go into a constants holder in the `lib_web.common` package. That package is what the fragment and helpers import. Some codes probably originate outside the web module: 400002 (common HTTP error), 400004 (download finished) and 500002 (token refresh success). Those go to `Const.APIMessageCode` in lib_base. Whether those entries already exist there is something I still need to check before adding them. If I redefined them in the web module, the same code would have two sources, and the two could drift apart.

Every value must stay numerically identical to the old literal. Further senders may still use the raw numbers until they are converted, so a changed value would break them silently. The constants must be `static final int` compile-time constants, because `showWebViewType` uses them as `case` labels. Otherwise the switch will not compile. Loading, net error, not found and service error keep the values 1, 2, 3 and 4, and the fragment's normal state keeps 5. Those values matter because `mShowViewType` carries a state from `onReceivedTitle` into `onPageFinished`. The self-posted 400013 used for the multi-file progress list must stay consistent between its `sendEmptyMessage` call and its handler.

Beyond the activity, the fragment, `H5ModuleHelper` and `HttpRequestManager`, every other place that posts or handles these codes needs the same treatment. A search for each literal will find them. I also need to confirm that the activity imports the web constants holder alongside the new `Const` import, and that no second class in the module defines a conflicting value. Nothing in the control flow should change: the same branches, page-id checks and dialogs stay as they are.

For tests, the main thing to pin down is that each named constant equals the literal it replaces: 400001 through 400014, the 9000xx set, 500002, and view types 1 to 5 with refresh type 0. Beyond that, a handler test could post messages through `MessageCenter` and check that `showWebViewType` picks the same error view for a "404" title, a "500" title and an error title as it did before.